When you pick a hub, an active hub's name and label sometimes show in gray, as if the hub were inactive. This happens when the list reuses a row that last showed an inactive hub. Active hubs should always show in their normal colours, so users can tell which hubs they can select.

In SelectHubAdapter's bind, the inactive branch grays out hubNameText and nameLabel and adds a suffix. The active branch only sets the text back to hub.name. RecyclerView reuses holders, so a row that was grayed for an inactive hub keeps its gray text colour when it is bound to an active one. Any state that one branch sets has to be reset in the other branch.

I could hard-code a colour resource in the active branch. I would rather capture the layout's own textColors ColorStateList for both views when HubViewHolder is created, before any bind changes them, and put those back on active rows. That keeps whatever the layout defines, including state colours, without repeating it in code. A holder is created fresh from the layout, so the captured values are the defaults. A test should bind an inactive hub, then bind an active hub to the same holder, and check that both text colours match a freshly inflated row.